Several spots in MainActivity use bare numbers where the Android platform has named constants: the API level 23 for runtime permissions and the raw gravity value passed when opening the navigation drawer. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In MainActivity, requestStoragePermission carries @TargetApi(23) and checks Build.VERSION.SDK_INT >= 23. The drawer button calls drawerLayout.openDrawer(8388611). All of these work, but a reader has to recognise 23 as Marshmallow and 8388611 as the start gravity. The 8388611 is the worst case because nothing nearby explains it. I will use Build.VERSION_CODES.M in both places and GravityCompat.START for the drawer. These are the standard compile-time constants and hold the same values, so neither the permission branch nor the drawer side changes.

GravityCompat is not an import I can confirm in this file, so I need to check the imports and probably add the androidx.core.view one. The same cleanup is happening in the other activities, the file utilities, the Exif handling and the binder stub, so MainActivity should follow the same style. This is a pure rename of literals, so no new test logic is needed. A quick check that the drawer still opens from the start edge and that the permission prompt still appears on API 23 and above is enough.